The scp upload in FileRadiationServiceProxy still carries hand-written code that drains the child process's merged output into a buffer and then throws it away, plus a leftover unused Runtime local. This should be simplified so the process's output is discarded without manual reading, and without changing how copy failures are detected.

Right now the method builds the scp argument array, merges stderr into stdout with redirectErrorStream(true), starts the process, closes its stdin, and then loops over a 1024-byte buffer until end of stream, closing the InputStream in a finally block. Nothing is ever done with the bytes. The loop only exists so that scp doesn't stall on a full pipe before waitFor() returns. There's also a Runtime local that nothing uses.

I'll have the ProcessBuilder do the discarding with redirectOutput(ProcessBuilder.Redirect.DISCARD). Since stderr is already merged, both streams go there, the pipe can't fill up, and the loop and try/finally can go. That needs Java 9 or later, so the build target needs checking. I'll still close stdin. waitFor() with no timeout and the non-zero exit check stay as they are. A test should make sure a failing scp is still reported and that a command producing lots of output doesn't hang.